When the Boru XP5 experiment builds its datacenter, the two local values it passes to the DatacenterEOBoru constructor carry misleading names: one suggests a reboot time and the other power awareness. Each name should say what its constructor argument is for, with the run's behaviour unchanged.

Right now the datacenter setup declares a boolean power_aware_value set to true and a double reboot_time set to 0.0. It passes them as the ninth and fourth constructor arguments, alongside the VM, region and DC counts and the per-run result file. Those positions are probably the scheduling interval and a print/output flag, so anyone tuning the experiment would think they are changing reboot delays or power modelling when they are not. I should confirm this against the DatacenterEOBoru constructor signature before settling on the names.

I'll rename the locals in place rather than inlining literals, because a named local documents what 0.0 and true mean at the call site. This fits the other cleanups going on across the experiment classes. Only the names change. The values, argument order, datacenter name (name + run) and output file (result_file + "_" + run + ".csv") all stay the same. The result CSVs should therefore be identical before and after, and that is all a regression check needs to show.